The object remover's view model still exposes an undo-stack accessor and a mask-saving helper that nothing seems to need anymore, and the removal coroutine decodes the server reply and overlays the result through low-level utility calls. Trim the dead surface and make the result handling read clearly.

In ObjectViewModel, undoStack is only a getter that hands out editActionHistory, and saveMask just forwards to saveScaledBitmap. Both look unused now, so they add surface without adding behaviour. Before I delete them I still need to search for callers, and the build will fail on any I miss. redoStack, which returns undoGlitchAction, and saveImage probably still have callers, so I keep them. The mask saving and the undo history stay reachable through their underlying members.

Alongside this, the removal coroutine calls BitmapSaver.decode on the response bytes and then ImageUtils.drawOnCopy with four positional arguments. Two small extensions in the imaging package give those steps names, and named arguments make the destination rect and scale rect harder to swap. They delegate directly, so behaviour should not change. A test should pin down that the overlaid bitmap, including the null case, matches what drawOnCopy produced before.